The profile picture upload takes a flag named for where the picture came from, but what it really controls is whether the captured file is deleted after upload. That name misleads anyone touching the upload path, and a picked gallery image must never be deleted. The personal details screen also treats its details stream as possibly null when it never is. Parameter names and types should state what actually happens.

In PersonalDetailsViewModel, onAvatarPhotoTaken and onAvatarPhotoChosen call uploadProfilePictureUseCase with takePhotoUsed set to true and false. On success they call eventTracker.onAvatarUpdated(); otherwise they send ConnectionErrorAction. The flag matters because a camera capture leaves a file that should be removed after upload, while a chosen picture belongs to the user. So I rename it deleteWhenFinished and keep the same values: true for the camera, false for the chooser. I also rewrite the comment so it says the captured file goes once uploaded. The use case's own parameter has to be renamed to match, and I still need to check its other callers. The visual flow uses a stateIn helper, probably shared across view models, whose argument is now initialValue rather than defaultValue. That matches the name the coroutines library uses.

GetPersonalDetailsUseCase now returns Flow<PersonalDetails> instead of a nullable flow, so visual keeps its non-null StateFlow<PersonalDetails> type without a mismatch. Its initial value stays an empty PersonalDetails(). Tests should pin down that the camera path passes true and the chooser path passes false. They should also check that a failed upload sends ConnectionErrorAction without tracking, and that isLoading turns false on the first emission.